The speed-shop game activity is full of bare numbers where Android and Volley already supply named constants. View visibility is read and set as 8 and 0, and animation pivots are given as 1. Dialogs use 1 for the window feature, 17 for gravity, and -1 and -2 for the layout. Other raw values cover the Volley POST method, the share intent action and extras, API levels, and a status-bar window flag. A few comments exist only to decode these numbers. I want the same behaviour, but with every value readable by name, so the screen is easier to review and change safely.

Right now this activity drives almost all of its state through literal integers. The pause popup, the right tick and the wrong cross are compared against 8, and they and the overlays are set to 0 or 8. Whether a touch, a timer restart, a rotation or an answer counts depends on those comparisons. The RotateAnimation and ScaleAnimation constructors get 1 as their pivot type. The three dialogs call requestWindowFeature(1), setGravity(17), ColorDrawable(0) and setLayout(-1, -2). The score upload builds a JsonObjectRequest with method 1. The share intent uses raw "android.intent.action.SEND" and "android.intent.extra.*" strings. updateStatusBarColorMain compares SDK_INT to 21 and 23 and adds Integer.MIN_VALUE as a window flag.

None of this is wrong at runtime, because each literal equals the platform constant. The problem is readability. The code already carries comments like "8 is GONE and 0 is VISIBLE", "Method 1 is POST" and "Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS" just to explain the numbers. That is a sign the names belong in the code itself. Two adjacent lines in goUI already mix the styles, setting 0 on one view and View.VISIBLE on the next.

The plan is a one-for-one substitution with the exact equivalents. Visibility becomes View.GONE and View.VISIBLE, and the animation pivot type becomes Animation.RELATIVE_TO_SELF. The dialogs get Window.FEATURE_NO_TITLE, Gravity.CENTER, Color.TRANSPARENT, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The upload uses Request.Method.POST, and the share intent uses Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. The version checks use Build.VERSION_CODES.O, LOLLIPOP and M, and the window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I could also cache the repeated findViewById lookups or pull the duplicated dialog setup into a helper. I am leaving both out. Either would change structure and widen review, and the goal here is strictly value-for-value renaming. I'll keep the redundant second setBackgroundDrawable call in each dialog for the same reason, only writing it with Color.TRANSPARENT. Swapping behaviour-neutral literals is easy to verify. Restructuring is a separate task.

For the new names I need imports for Gravity, WindowManager and Volley's Request. View, ViewGroup, Window, Animation, Color and Intent already resolve. I should check that importing com.android.volley.Request does not clash with any other Request type in this file. The comments that explained the literals become redundant. I'll trim them, keeping the part about the popup disabling and enabling the play area and the API 23 light status bar note.

The edge cases are all about exact equality. Every replaced comparison is against GONE specifically, not "not visible", so INVISIBLE views still behave as before. The version thresholds have to stay inclusive at the same levels, O for 26, LOLLIPOP for 21 and M for 23. A test here would mostly pin behaviour rather than new logic. Toggling the pause popup should alternate visibility and block ACTION_DOWN and ACTION_MOVE handling while it shows. A second correct or wrong answer during the 300 ms feedback should be ignored. The score request should still go out as a POST. The share chooser should still receive the subject, text and stream extras.